The app's Retrofit response handler has a one-letter class name, `u`, in the `kotlinx.serialization.internal` package. Every call site reads as `u(response, callback)`, so it is hard to tell that the call turns a response into an ApiResponse and passes it to a callback. We want the class to carry a descriptive name everywhere it is used: view models, helpers, the API client test and the Java converter. Behaviour should stay exactly as it is.

Today every network call in the CV-worth view model wraps the Retrofit response in `u(response, callback)`. That covers `loadProfile`, `saveSalaryRange`, `loadPredictions` and the fetch-by-query coroutine. Its doc comment says `u` is the app's response handler and not kotlinx code. Construction alone does the work: the `init` block calls the callback with `toApiResponse(response)`. A 2xx becomes an ApiMessageResult and anything else becomes an ApiErrorResult. The name says none of this, and its kotlinx package suggests library code. Readers then have to open the class to understand every `try` block around it.

I'll rename the class to `ResponseHandler` and keep the package, the constructor shape and the `init`-time invocation. Moving the package would mean touching many more imports and risks clashing with whatever else lives there, so this stays a pure rename. I'll also trim the doc comment's remark about the merged name. The `try`/`catch` blocks stay as they are, so exceptions still post `ApiErrorResult()`.

Every reference has to follow the rename. That includes the plain imports and the fully qualified `kotlinx.serialization.internal.u(...)` calls in EditCv, PasswordChangeRequester and NotificationHistoryLoader. The Java converter's `new u(9, writer, b)` is a different constructor shape from the Kotlin class's single `(response, callback)` constructor, so I need to check which class it really builds before changing it. Callers that import the name without using it still have to be updated, or the build will not compile. ApiClientTest's `handle` helper should keep pinning that a 2xx and an error response map to the right ApiResponse subtype under the new name.